In the free editor, the pixelate tool does nothing. getPixelApi only returns the collage filter bridge, so in free mode no pixel API is available. Pixelating the selected sticker should work in free mode too, and the current choice should be reported back the same way it is in collage mode.

At the moment getPixelApi in RenderService just returns getFilterBridge(). That covers collage, where the piece filter bridge is a PixelApi. In the free editor, though, the filter bridge is probably null, and the sticker effect is a separate Effect interface. Effect has only getCurrentFilterName and applyFilter(FilterItem), so the pixelate UI has nothing to work with. I could add a second PixelApi implementation to the free controller. Instead I'll have Effect extend PixelApi and give it default methods. apply(PixelItem) builds a FilterItem whose type is NONE when the item's type is NONE and PIXELATE otherwise. Its operation calls GpuFilters.pixelate(bitmap, item.getBlockSize()). getCurrentValue returns getCurrentFilterName(). getPixelApi then falls back to getEffect() when the filter bridge is null.

For this to work, GpuFilters needs a public pixelate(Bitmap, int) overload. With block <= 1 it returns the source unchanged, so NONE is harmless. Both controllers also need to remember what was applied: the collage one stores filterConfig and the free one stores effect. That way current names can be read back. I still need to check that getEffect isn't null outside free mode. Tests should check that getPixelApi returns the effect in free mode and the bridge in collage mode, that a NONE item maps to FilterType.NONE, and that the current value follows the applied name.